The post-editing screen compares dialog button results against a bare -1 in three places: the pay-to-post confirmation, the save-draft exit prompt and the edit-exit prompt. One of them needs a comment to explain that -1 means the confirm button. Readers should be able to see which button each branch handles without that. Dialog behaviour must stay the same.

Each DialogCallBack.onClick here checks `which` against -1. The pay confirmation calls toPost() when which is -1. The draft exit prompt calls exitTip, then goes back through super.onBackPressed() on -1 and calls saveDraf() otherwise. The edit prompt calls finish() when which is not -1. The existing comment already says -1 is DialogInterface.BUTTON_POSITIVE, so the framework constant is the right name. A private constant in this activity would only add a second name for the same value, and sibling screens are moving to framework constants in the same way, such as MediaStore.ACTION_IMAGE_CAPTURE and POSITION_NONE.

Since BUTTON_POSITIVE is -1, every branch keeps its current outcome, including the inverted check in the edit prompt, where negative, neutral or any other value still finishes. The comment on the pay dialog becomes redundant, so I'll drop it. I still need to check whether this file already imports android.content.DialogInterface and add the import if not. It is also worth a quick look at whether the IDialog implementation really passes framework button codes. A test should pin down, for each of the three dialogs, that the positive value triggers its confirm branch and any other value triggers the alternative.